The projection setup in `RSLGLRenderer` has redundant float casts in the `gluOrtho2D` and `gluPerspective` calls. They add noise without changing behaviour. Tidy these calls so they are easier to read while keeping exactly the same ortho and perspective projections as today.

Right now the ortho branch calls `GLU.gluOrtho2D` with `(float)width` and `(float)height`, with top and bottom swapped so y grows downward. The perspective branch computes the aspect ratio as `(float)width / (float)height`. The parameters of `gluOrtho2D` are floats, so int arguments widen to float on their own and the explicit casts are redundant. For the aspect ratio, one cast is still needed. If `width` is cast to float, the division is done in floating point and `height` is promoted automatically. Dropping both casts would turn it into integer division and break the aspect ratio, so I keep the cast on `width`.

The edge case is that the results must stay bit-for-bit the same. They do, because an explicit cast and implicit widening give the same float value. A zero `height` already yields a non-finite aspect in float arithmetic, and this tidy-up does not alter that. No other file changes alongside this one, so there are no other files to look at for similar cleanups. A quick check that the projection matrices are identical in both modes is enough.